The generated data-binding classes for message views are hard to read and maintain. Setters and invalidation call opaque single-letter methods such as A() and a(...), and the rebind step goes through helpers named k_2.b, k_2.c and e0_2.b. A reader cannot tell what each call does without tracing it. The request is for these binding classes to read as ordinary data-binding code, with descriptive names throughout and no change in when or how views are redrawn.

In this video file message binding, invalidation sets mDirtyFlags to 8L and then calls A(). Each of setChannel, setFileMessage and setGroupType ORs in its own bit (0x2, 0x1, 0x4) under the lock, calls a(BindingVariables.x), then calls super.A(). executeBindings checks the 0xf mask and hands videoView, fileMessage, channel and groupType to com.sendbird.uikit.widgets.k_2.b. From how they are used, A() requests a rebind and a(...) notifies a property change. k_2.b takes the four-argument file-message form, and k_2.c elsewhere takes a fifth highlightInfo argument. I am mapping them to requestRebind, notifyPropertyChanged and MessageBindingAdapter.drawFileMessage. The five-argument call becomes drawMessage, and e0_2.b becomes OpenChannelMessageBindingAdapter.drawMessage.

The fix is renaming only. I keep the dirty bits, the masks, the order of operations and the arguments exactly as they are. I do not rework the binding logic, because its behavior is correct. The renames must land together across every binding class that calls these helpers, or the build breaks. That covers the open channel, other-user, my-file, image and user-preview bindings, plus whatever else refers to A(), t(), r() or i(). The base binding class and the adapter classes probably need the matching renames too, and I still need to check them. A test should confirm that each setter, and invalidateAll, leads to one draw call receiving all current values, including nulls.